The pass request types (delete, top, untop) are passed around as bare integers 1, 2 and 3. Their meaning lives only in a comment. The selection callback and the request task should refer to these types by name, so a reader doesn't have to decode the magic numbers and the two sides can't drift apart.

Today PassSelectionActionModeCallback counts how many selected passes are stuck. It sets stickRequestType to 3 when all of them are stuck and to 2 when none are. A mixed selection stays at -1 and nothing is sent. TypedRequestTask then compares requestType against the literals 1, 2 and 3 in both doInBackground and the error-toast branch, and against 1 in the success branch. The only key to those numbers is a comment in the task. I'll give them names on MyPassFragment, since the task already holds that fragment and the callback can reach it too. Keeping them as ints rather than switching to an enum leaves -1 working as the "send nothing" value and keeps the `>= 0` guard as it is. Behaviour should not change.

The comment in the callback also needs rewording to talk about top and untop instead of the numbers. Every literal comparison in the task has to switch over, or the two files will disagree. A test should pin down that an all-stuck selection sends untop, a none-stuck selection sends top, a mixed one sends nothing, and that the values still pick the right PassApi call.